The nearby-stores use case casts the API response body to the nearby-stores response type before reading its payload. The type should come from the repository call itself, so a wrong body type fails at compile time instead of silently turning into an empty store list.

Right now GetNearByStoresUseCase takes apiResult.body() and casts it to NearByStoresResponse? before reading payload, in both places it loads stores. The cast is there because the StoreRepository call probably returns a response with a loosely typed body. An unsafe cast wrapped in the try turns a body of the wrong type into an empty list, indistinguishable from an area with no stores. The comment above the try says so. I could change it to a safe cast, but that still hides the mismatch as null. So I'd rather make the repository and service return a Response typed to NearByStoresResponse. Then body() is already typed and both casts and the import go away.

The try stays, because the mapper can still throw. Its comment then covers only mapper failures. The empty-list handling of unsuccessful responses and null payloads doesn't change. Other files need work too: the repository interface, its implementation, and probably the API service signature. A test should check that a successful typed body maps to StoreData, and that a null payload still gives an empty list.